The share screen's setup code wraps every view lookup in a redundant ImageView cast, even where the result is only used to attach a click listener. This adds noise and lint warnings without adding safety. The setup should read plainly, with the same views wired to the same handlers and unchanged behaviour.

In onCreate, ShareActivity looks up icHome, ivMore, ivFacebook, ivTwitter, ivInsta and ivWhatsapp. It casts each to ImageView only to call setOnClickListener(this), which View already provides. It also casts main_share_image before assigning it to mainShareImage. With the generic findViewById, the assignment already infers the field's type, so that cast adds nothing. The click-only lookups never needed an ImageView at all. I'm dropping the casts instead of hoisting the views into typed locals, because nothing else uses those references. One subtle difference: a wrong view type at one of the click-only IDs used to fail at the cast, and now it won't. The listener still attaches to the same view.

The other cleanups in the project are the same kind of redundant-cast and temporary-variable removal, so this stays purely cosmetic. The MainAct.savedBitmap check and the listener wiring stay as they are. There's no new behaviour to test. At most, a smoke test should confirm the activity inflates, that each share icon and the home icon still dispatch to onClick, and that the preview shows the saved bitmap when one exists.